The cart summary needs to be reusable on the new checkout screens, not just the cart. Those screens need to reach the summary's view and refresh it with an updated cart. They also need to stop its rows being removed or edited, since checkout allows neither.

Today CartSummaryController takes an activity and a root view and looks up the subtotal, shipping and total views from it. It keeps only those child views, not the root, so a caller that wants to show, hide or measure the whole summary has to hold onto the view separately. Its rows also have no notion of read-only. The checkout steps, such as the place-order and price screens, want the same totals but must not offer removal or editing. Rather than copy the controller, I keep the root as a public final field. I add two public flags, showRemove and showEditable, both defaulting to true so existing cart usage is unchanged.

Checkout callers set both to false. I also add update(cart, showMessage), which simply delegates to bind. It gives checkout code a refresh-sounding entry point without touching bind's behaviour. Where the row rendering reads the flags still needs a look. A test should pin that the defaults keep the remove and edit controls visible, that setting the flags to false hides them, and that update yields the same totals as bind.